TransitionContentRenderer currently reaches into Compose internals. It implements a raw Function4 that takes a Composer and an Int, and it casts its composable lambda to (Composer, Int) -> Unit. Callers such as the appeal screen have to pass currentComposer and a literal 0 by hand. This leans on how the compiler happens to lower composables, so it is fragile and hard to read. The renderer should be an ordinary composable call that takes only the transition scope and the target screen.

Right now the renderer implements Function4<AnimatedContentScope, Any?, Composer, Int, Any?>. Its invoke builds a @Composable () -> Unit that branches on rendererId. Id 0 is the appeal path and any other id is the transaction path. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and stateSnapshot it was handed, and returns Unit. That cast only works because of how composable lambdas are compiled, and the Int passed in is a made-up 0 from the caller rather than a real changed mask. I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes transitionScope and targetScreen. The content lambda is then just called directly, and the compiler threads the composer itself.

Keeping the class but making it operator invoke means call sites keep the same shape minus two arguments. In AnimatedContent's content block in AppealScreenContent, I remove currentComposer and the 0, along with the currentComposer import. The Composer import in this file goes too. Any other callers, probably the transaction screen, need the same edit, so I'll search for uses. Casting behaviour is unchanged: a mismatched viewModel, payload or target still throws ClassCastException. A test should check that both rendererId branches render their screens inside AnimatedContent and that switching targets recomposes correctly.